On the service payment screen, the confirmation step before a payment never appears: the handlers are set up, but no dialog opens. Successful payments are also missing from the local operations history. The confirmation should show, and each successful payment should be logged like on the other payment screens.

In the confirmation method, the code builds `dlgList` and registers it with `iDialogView.OnSelect`, then stops. Nothing opens the question dialog, so the continue and cancel handlers never run. I'll call `iDialogView.showQuestionDialog` right after registering. It takes the `messages` and `titles` already prepared, the `act_warning` title, and the `act_continue` and `act_cancel` button labels. Registering first matters, so the handlers are in place before the user can press anything.

In the payment-success branch, the code writes the type "1" daily entry that the repeat check uses, then replaces `USERBAL`. It never records the operation itself. Charging, Tele, Rial transfer, Mobile and Fawry payments are all getting a `new DBHelper(ctx).InsertOper(...)` call with title, amount, phone and a status. I'll add the same call with `TITLE`, the amount, the phone number and status "1". It has to read the fields before anything clears them.

A test should check that one operation row appears with those values after an OK reply, and that the dialog opens and Continue proceeds.